The favorites screen no longer builds against the current shared helpers, and the same is true of several other activities. IBDCreator now has to be extended as a class, toVideoDetailActivity no longer takes the activity as an explicit argument, and injectParam now wants the target passed in. FavoriteActivity needs to be brought in line with these APIs. Clicking an item should still open the video shown, and the remove action should still work.

FavoriteActivity builds its adapter from an anonymous object that implements IBDCreator as an interface. The item click calls toVideoDetailActivity(this@FavoriteActivity, …), and initView calls injectParam() with no argument. The same adjustments appear in neighbouring code. MultiImgUploadActivity now instantiates IBDCreator with a constructor call. LoginActivity passes itself to injectParam(this). So the cause is probably that these helpers have become an abstract class, a receiver-style extension, and a function that takes its target explicitly. This file then stops compiling. I follow the same patterns as the sibling activities rather than adding local wrappers, so the codebase stays consistent. That means adding the constructor parentheses to IBDCreator, dropping the explicit activity argument so the call resolves against the enclosing activity, and passing this to injectParam.

Behaviour has to stay the same. The click listener must still read holder.item inside the lambda at click time, so a recycled holder opens the video it currently displays, as the comment says. I still need to check that the toVideoDetailActivity inside the anonymous IBDCreator object resolves to the activity-level call and not to some member of the creator. A test should confirm three things: tapping content opens the right video after scrolling, ll_remove still removes the item at its current position, and the injected params are populated before mDataView.init runs.